When the sign-in web view fails to load the login page, for example because the device is offline or the server answers with an HTTP error such as 404, the user does not get the "Oh snap!" error screen with its Retry button. The web view stays in front, showing a broken page with no way out. Failures of the login page itself, whether network errors or HTTP error responses, should hide the web view and show the generic error. Pressing Retry should then reload the page and bring the web view back once the reload succeeds, so users can recover without leaving sign-in.

In AuthWebViewActivity's WebViewClient, both onReceivedError and onReceivedHttpError switch to the error view only when request?.url?.path equals "authenticate". A Uri path such as that of ".../authenticate?preAuthSessionId=..." always begins with a slash, so the comparison never matches. Every failure is ignored, genericError is never set, and genericErrorGroup never becomes visible. The fix is to compare against "/authenticate" in both callbacks. That keeps the existing intent of reacting only to failures of the login page, not to failing subresources like images or scripts. I'll update the comment in onReceivedError so it says the path is "/authenticate".

Once the error path really fires, a second problem appears. genericError stays true after a failure, and nothing clears it when a new load begins. onPageFinished probably consults that flag to decide which view to show, so after Retry the activity would likely stay stuck on the error screen even when the reload succeeds. I'll clear genericError in onPageStarted. The ordering matters here. WebView calls onPageStarted, then the error callback, then onPageFinished. Resetting at page start means a failing load still ends with the flag set, while a fresh load starts clean. Resetting in onPageFinished would wipe out the error it is supposed to report.

The test should open the activity against an authenticate URL, then drive the shadow WebView's client by hand. It needs a main-frame WebResourceRequest for the loaded URL, and it should cover both an ERROR_HOST_LOOKUP WebResourceError and a 404 WebResourceResponse. Both failures run in one loop: onPageStarted, then the failure, then onPageFinished. After each, the test asserts that the error group is VISIBLE, the web view is GONE, and dreamErrorText reads "Oh snap!".

It then queues a successful page load, clicks retryButton and idles. At that point the error group must be GONE and the web view VISIBLE again. Running the second failure after a successful retry also checks that the reset leaves no stale state between loads.